The history screen's "remove all" confirmation and the presenter-holder accessor it uses have confusing names. The holder's accessor is called `getView()` but actually returns the presenter, and the activity's sentinel constant is named `CLASS_INIT`. A rename across the codebase is underway, and this listener must follow it. It should keep clearing history only when deletion is explicitly confirmed and the presenter's view is still attached.

Today the listener reads `DRHistoryActivity.CLASS_INIT` into an unused local in both `onViewCallback` and `m`. In `m`, once `bundle_key_delete_confirmed` is explicitly true, it fetches the presenter through `this.activity.presenter.getView()` and casts it to `HistoryPresenter` and then to `DRHistoryPresenter`. That accessor name is misleading, because the object it returns is the presenter, which itself carries a `view` field that we null-check. The holder is probably being renamed to `getPresenter()`, as the personalization click listener is switching to it as well. The constant is probably becoming `DEFAULT_VALUE` on the activity, so this file has to follow both renames or it stops compiling.

I'm keeping the change to a pure rename. The casts, the missing-key-means-false default, the dialog wiring and the null check on the detached view all stay exactly as they are. The rest of the codebase still needs a sweep for other `getView()` callers on the holder and other `CLASS_INIT` references. A test should pin down three cases: history clears on an explicit true, nothing happens when the key is absent or false, and nothing happens when the presenter's view is detached.